Toasts and connectivity checks in the order-details and package screens go through a mix of older helpers, such as AppUtils.showToast, AppUtils2.showToast, isOnline and isInternetConnected. That makes message behaviour inconsistent. Every screen should show its short messages the same way through one shared helper.

In OrderDetailsFragment, three places post a toast through AppUtils2.showToast. They are onRetry with SERVER_CONNECTIVITY_ERROR, the private showToast wrapper, and showReportUnavailable with REPORT_NOT_AVAILABLE. The package screens do the same job in several ways. Some call AppUtils.showToast, some call AppUtils2.showToast, and the connectivity checks split across isOnline, isInternetConnected and isNetworkConnected. I want one path, so toasts go through AppUtils2.showShortToast and connectivity goes through AppUtils2.isNetworkAvailable. The old toast helper probably has a different or unclear duration, so naming the short variant makes the intent explicit. I'm not adding a new local wrapper; the call sites just point at the shared helper.

The fragment only has toast changes, and the messages, their localized keys and the context passed in all stay as they are. The other screens get the same toast swap plus the connectivity check swap. Whether the old helpers still have callers elsewhere needs a look before anyone removes them. A test should check that each of these paths shows a short toast with the same localized text as before.